When a user picks the promotion reward option and a view is attached, no progress indicator appears while the claim request is in flight. The code hides loading at that point instead of showing it. The user needs a visible loading dialog while the reward claim is pending.

In PromotionRewardClickListener's option handler, when presenter.view is not null, the code casts the view to DetailView and calls hideLoading(). Then it subscribes the TaskApi receiveReward(rewardId) call with an ItemDetailCallback built from the same presenter. The comment says progress should show while a view is attached, but hiding at that moment is the wrong action. Nothing appears while the request runs. I'll call show() on reward.loadingDialog instead, keeping the same null check, so progress comes up only when there is a view. That leaves the DetailView import unused, so I'll drop it.

Dismissing the dialog is not handled here. I still need to check that ItemDetailCallback, or whatever handles the result, actually hides reward.loadingDialog on both success and failure. Otherwise the dialog will stay up. The request is still sent when the view is null. A test should confirm that the dialog shows only with a view attached, and that receiveReward is called either way.